Two date problems on the main screen need fixing. When the user reopens it before the day-start hour with a timeline date picked in another month, that date is wrongly moved back a day whenever its day-of-month matches today's. The "yesterday before day start" case also fails on the first of a month and across new year. Separately, the running timer's elapsed seconds go wrong for logs running longer than about 24.8 days. The timeline should keep whatever date the user chose unless it really is today or yesterday, and the timer should show correct durations.

In the timer update, the elapsed seconds are computed as an int cast of the millisecond difference, and only then divided by 1000. Because the cast binds first, any difference beyond Integer.MAX_VALUE milliseconds wraps before it is scaled down. The fix is to do the division on the long and cast the result. LoggingCategoryThread.onStart has the same expression and needs the same correction. Its doc comment currently describes the wrap, so that wording has to go.

The timeline check, which probably runs when the screen comes back, compares only Calendar.DATE. A date picked in the previous month with the same day number therefore counts as today. Before mDayStartTime, the code then subtracts a day from mTimelineDate, silently changing the user's choice. The yesterday branch uses DATE minus 1, which is 0 on the first of a month and never matches. I could compare millisecond spans or truncate both calendars to midnight. Comparing YEAR plus DAY_OF_YEAR is simpler and ignores the time of day. For yesterday I take a fresh calendar and add -1 to DATE, so Calendar handles month and year rollover, including 1 January to 31 December. The comment above the check should say that whole dates are compared.

A test should pin the clock to about 02:00, before the day start of 6. It then picks the same day number in the previous month through the calendar pop-up and resumes the activity. The month and date subtitles must still show that picked day, not the day before. SaveLogActivity probably has related day-comparison and month-index issues that are worth checking alongside this. A regression on the 1st of a month for the yesterday branch would also be useful.